In TopicWallPage, the setup helpers called from the activity's creation are named intView and intData. Those names read like typos for "init" and don't match what the methods do. Rename them so the page's initialization code reads clearly, with no change in behavior.

TopicWallPage's creation path builds the message handler, queue and topic list, calls intView to find the list view and wire the back button, and calls intData to attach the drop-down listener. Then it starts GetDataTask(true) and registers with AppManager. The names are misspellings of "init". Several other activities and fragments use the same pattern, so the fix is a consistent rename to init-prefixed names across them. For this file that means initView and initData. Call order and bodies stay exactly as they are.

Both methods are private, so the only callers are the two calls in this class's creation method. Nothing outside the class needs updating. I don't need a subclass or reflection check for a private method. A compile is the real check. A test only needs to confirm the page still inflates, the back button works, and the first load still fires after the views are set up.